The scrollbar thumb views expose accessors with unclear, inconsistent names: getleftsizi, setleftsizi and getSeekbar_thumbWidth. They do not match Java naming conventions or the leftOffset and thumbBitmap fields they wrap. Anyone moving the thumb has to guess what "leftsizi" means. I want these accessors to have readable, conventional names, consistent across the scrollbar variants, with no change to how the thumb is drawn or measured.

In MyScrollBar_2 the constructor decodes R.drawable.scrollbar_back into a local called sb_thumbBitmap. It then crops a 129dp by 4dp thumb out of it with Bitmap.createBitmap. That local is only the source image, not the thumb, so I will rename it sourceBitmap. The public accessors getleftsizi and setleftsizi read and write leftOffset, and setleftsizi also calls invalidate(). getSeekbar_thumbWidth returns thumbBitmap.getWidth(). I will rename them getLeftOffset, setLeftOffset and getThumbWidth. Their bodies stay the same: setLeftOffset still takes an absolute x and invalidates. The Javadoc that tells callers to start from these accessors also has to use the new names. Here halfScreenWidth really is half the display width, so that field keeps its name. The comment saying createBitmap throws when the drawable is smaller than the crop stays as well.

I am doing the renames in step across the sibling classes rather than adding new names next to the old ones. Keeping the old names as aliases would leave the confusing ones alive. MyScrollBar_4 needs the same method and local renames, and its halfScreenWidth actually holds width / 4, so there it becomes quarterScreenWidth. Because these are public methods, every caller that positions the thumb will break until it is updated. Those call sites still need a look. A test should check that getThumbWidth matches the cropped bitmap width, and that setLeftOffset followed by getLeftOffset round-trips the value.